The preferences helper object SpUtil does not build cleanly. Its Boolean and Int getters read values through calls named `k` and `s` on the MMKV instance, and what those calls do is unclear. They need to read with MMKV's own typed decoding.

The UTM campaign property is misspelled `utermCampaign`. Callers such as the deep-link tracking code expect `utmCampaign`.

Several screens also need to read or store values that SpUtil has no accessors for: the global and site config, whether the pending-order popup was shown, abandoned-checkout details, a saved time, and the flash-free end time.

Stored keys must stay the same so that existing users' values survive.

Right now every `Boolean?` property in SpUtil reads through `mmkv?.k(key)`. That covers `hasLogin`, `isSyncAssets`, the `ignoreShowNotification*` family, `klarnaEnable`, `showVip`, `showRate` and the rest. The `Int` ones (`cartCount`, `ignoreVersion`, `guideV`, `addCartPopResetDay`) and `getTimezone()` read through `mmkv?.s(key)`. It is unclear what `k` and `s` are, and I don't want SpUtil depending on them. The setters already use `mmkv?.encode(...)`, so the read side is the odd one out.

The fix is to read each value with the decoder that matches how it is written. Booleans use `decodeBool` and ints use `decodeInt`, with the key string kept exactly as it is. I considered adding small private helpers or extension functions so the call sites stay short. That would bring back the same indirection I'm trying to remove, so calling MMKV directly is clearer.

There is one behavioural point to keep in mind. MMKV's typed decoders probably return a default (false or 0) for a missing key rather than null. The `Boolean?` and `Int?` getters would then be null only when `mmkv` itself is null, that is, before init. The existing comment on `ignoreVersion` already describes the 0 fallback as covering only the uninitialised case, which fits. Callers that treat null as "never set" still need a look, though. The setters keep ignoring null assignments, so those comments remain accurate. For example, `hasLogin` still survives `clearLoginState` and `clearUserSession`.

`utermCampaign` becomes `utmCampaign`. The key `utm_campaign` does not change, so values already on disk keep reading. The tracking code now assigns `SpUtil.utmCampaign`, `utmSource`, `utmMedium`, `utmContent`, `utmAsid` and `utmCid` as properties instead of calling setters. I still need to confirm that the other five properties exist under those names elsewhere in SpUtil. I also need to find any remaining references to `utermCampaign` or the old `setUtm*` functions.

The new accessors are thin wrappers over MMKV:
- `getGlobalConfig` and `getSiteConfig` read strings.
- `isPopupShown` and `setPopupShown` cover the collection page's pending-order popup. The getter returns `Boolean?` to match the rest of the file.
- `setAbandonOrderId`, `setAbandonCheckout`, `setSavedTime` and `putFlashFreeEndTime` each write one key.

Two of these setters take a nullable String and pass it straight to `encode`. What MMKV does with a null string, whether it stores an empty value or drops the key, needs a check against how readers of `abandon_order_id` and `flash_free_end_time` behave. I also need to check whether something already writes `global_config` and `site_config`, since these getters only read them. The ripple is mostly at call sites, which should now compile against these names.

A test should round-trip each Boolean and Int property through its setter and getter. It should confirm that an absent key comes back as the MMKV default rather than throwing. It should check that assigning null leaves a stored flag or count unchanged. It should check that `utmCampaign` reads a value previously stored under `utm_campaign`. Finally, the new string and Long setters should be paired with reads of the same keys, so a typo in a key name can't slip through.